The LoadListener callback that DialogUtils calls when the user acknowledges a dialog is named onStart2. The name says nothing about when it fires, so every implementer has to guess what it is for. Give it a name that says it runs when the dialog's OK is clicked, across all listeners.

Today LoadListener carries onStart2 next to onResult. From the comments around its uses, DialogUtils invokes it when the user dismisses an OK-style dialog. In this activity, the anonymous listener built for deleting a homework removes selectedHomeWork from homeWorks only when that callback fires. Other screens use it to finish(), close the view, or dismiss a dialog. The name hides all of this, so readers have to trace into DialogUtils to find out. Renaming it to onOkClicked puts that meaning into the contract itself. I prefer that to adding a comment on the interface, because every override site gains from the clearer name.

The rename has to land everywhere at once: the interface, the DialogUtils call sites, and every Java and Kotlin implementer, including anonymous and inner-class listeners. It also has to reach comments that mention the old name, such as the one here about when removal happens. Behaviour must not change. A compile of the whole project is the real check. A test should still confirm that clicking OK on the delete dialog removes exactly the first matching homework, and does nothing when none matches.